The location search screen crashes in two situations. One is when the POI search object fails to initialise. The other is when an input-tip suggestion has no coordinates, which is common for keyword or category tips. Both cases should degrade gracefully, keeping the screen usable and still listing suggestions.

In setup, poiSearch is created inside a try block whose catch only prints the stack trace. After that, setOnPoiSearchListener(this) is called with no check. If construction threw, poiSearch is probably still null, and the activity dies with a NullPointerException. I'll guard the listener registration with a null check rather than moving it into the try block. That keeps the adapter and RecyclerView setup after it running either way. Any later use of poiSearch probably needs the same check, which I still need to confirm elsewhere in the class.

In the input-tips callback, each Tip becomes a LocationBean, and tip.getPoint() is dereferenced directly. Some tips come back with no point, and that crashes the loop. I'll still add the bean with its title and address, but only set lng and lat when the point exists. Dropping such tips would lose useful suggestions. A test should feed a tip with a null point and check that it is added to the list without coordinates and without a crash.